Code that manages a composition host view's pooling-container listeners has no single place to get the listener holder kept on the view. Each caller would have to read the view's tag itself and create the holder when it is missing. Callers need one reliable way to get the existing holder, or to make and store one when there is none, so the view always carries the same holder.

Right now BarRenderer only has the frame-stepping helper that clears the label's sign bit and hands the frame to its collector state. Nothing gives out the view's ListenerHolder. The holder belongs under the view's R.id.pooling_container_listener_holder_tag. Because ComposeView now also implements ComposeHostView, I can accept that interface and cast to android.view.View to use getTag/setTag. The cast succeeds for ComposeView; any other implementer also has to be a View, or this throws.

I check the tag with instanceof instead of a plain null check. That way a missing tag, or some unrelated object stored under the same id, both get a fresh holder written in its place rather than failing on a cast. Once a holder is stored, later calls have to return that same instance, so listeners added through it stay together. A test should check that the first call creates and stores a holder, that a second call returns the identical object, and that an unrelated value under the tag is replaced. The callers that add and remove the listeners still need a look so they go through this helper.